The upgrade flow hard-codes 10016 as the storage permission request code and 99 as the download-progress notification ID. These magic numbers are duplicated across the upgrade operators and can silently drift from, or clash with, the codes and IDs used elsewhere in the app. The upgrade code should use the project's shared permission request code and notification ID, so each value is defined in one place.

Today, `UpgradeOperator` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionWrapper.Builder` with the literal `requestCode(10016)`. During the download it posts progress with `notificationManager?.notify(99, ...)`. The second `UpgradeOperator` repeats both literals. If another screen reuses 10016, its results could be misrouted. If a different ID is used elsewhere for upgrade notifications, the progress notification may stack instead of updating the existing one.

I'll add a `PermissionRequestCode` holder with a `WRITE_EXTERNAL_STORAGE` entry in the permission package. I'll switch the notify call to `ChinaUiUtils.notifyID`, which is already imported here, rather than adding a second notification constant. Both operators change together. I still need to check whether any other path that builds the upgrade notification, or that cancels it, uses 99, because after the switch it would no longer match. I also need to check that the permission result handling doesn't compare against 10016. A test should confirm that the permission request carries the shared code and that successive progress updates reuse `ChinaUiUtils.notifyID`, so they keep replacing a single notification.